The rewarded video ad class talks to its HTTP client and local broadcast helper through short, unclear names. It reaches into internal fields such as `builder.d_4`, `response.a.c` and `response.b` and calls methods like `a(...)` whose meaning isn't obvious. That makes the load and show paths hard to read and review. It also leaves them fragile against library upgrades. The interstitial and video player code is being brought onto the libraries' public APIs at the same time, and this class should match. Ad loading, error codes, fill handling and receiver registration must behave exactly as they do today.

Today the constructor builds the ad server service in several opaque steps. It creates a `w.a_2` builder and sets the base URL through `a(...)`. It then pulls the raw converter factory list out of the builder's `d_4` field, runs a null check through `y.a(converterFactory, "factory == null")`, and appends the factory by hand. Finally it calls `builder.a().a(AdServerService.class)`. The request path enqueues a `d_2` callback whose methods take `b_2` and `u` types. Success is read from `response.a()`, the status code from `response.a.c` and the body from `response.b`. Receiver registration and unregistration go through `c.p.a.b_2.a(context).a(...)`. The same `a` name serves both register and unregister, told apart only by argument count.

The need is readability and stability, not behaviour. All of these touch points line up with the public Retrofit and AndroidX local broadcast APIs. I will move to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build` and `create`. Requests will use `enqueue` with a `Callback<ASAdResponse>` that receives `Call` and `Response`. Response checks become `isSuccessful()`, `raw().code()` and `body()`. Broadcasts go through `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. The imports change to match, and the `java.util.List` import goes away because nothing reaches into the builder's list anymore.

One alternative is to keep the existing handles and simply add comments. That still leaves the code poking at fields like `d_4` and `a.c`, which is exactly what breaks when the library is updated. Another is to wrap everything in a local helper, but the public API is already the clear interface. The converter factory is the one piece I leave as `k.a.a.a_2.a()`. The interstitial class and the video player activity also use that factory, so staying consistent with them is better here. The comment about rejecting a null factory with "factory == null" stays. `addConverterFactory` probably performs that same check inside the library, though I'll confirm it rather than assume.

The error mapping has to survive unchanged. A non-successful response logs "Received error HTTP response code: " plus the code and fails with 0. A successful response that isn't 200 fails with 3 on 204 ("No fill from ad server"), and with 0 and the "unexpected" message otherwise. A 200 with a null body fails with 0. Otherwise video wins over HTML. If neither is present, no callback fires. `onFailure` keeps its log line and, going by the comment, uses code 2 for transport failures. On show, HTML still takes precedence over video. The receiver is registered before the activity starts, and the close path unregisters it so stale broadcasts don't reach this instance.

Alongside this, the video player activity needs the same Retrofit builder rewrite, with the OMID types moved to their named classes. The interstitial class swaps its import set for the `retrofit2` ones and now calls `code()` as a method rather than reading a `code` field. I still need to check the remaining callers of `AdServerService` and any other code that uses the local broadcast helper, so the whole project compiles against a single set of names.

Tests should pin the response mapping by stubbing the service. A transport failure should give 2, a non-2xx response 0, a 204 response 3, another 2xx response 0, and a 200 with an empty body 0. A body with both video and HTML should load the video, and a body with neither should fire nothing. A further test should confirm that showing registers the receiver for the rewarded video event, and that closing unregisters it so a later broadcast is not delivered.